The DAO layer has a delete-by-example method named deleteByBo that callers across the codebase use. The name reads awkwardly and is inconsistent with the rest of the data-access API. It should be called simply delete, with the same semantics, so call sites read naturally.

In UserIdService's cleanup of a user's data, rows are removed by passing a partially filled business object plus the open connection to deleteByBo. A WorkflStepSigner example is removed after its steps are deleted, and an ArchDocument example with only ArchPortfolioId set is removed per portfolio. Each call returns a long count, which feeds the verbose log lines. The same call pattern appears in CertProfileDialog and SmartcardCertProfileMappingResource. The shared DAO base is being renamed to a plain delete(bo, conn), and every caller has to follow or it will not compile.

This is a pure rename. Argument order, the long return value and the per-portfolio accumulation into nmbDocsRemoved stay as they are. I should still check that delete(bo, conn) does not collide with an existing overload, such as delete by id, which could silently bind to the wrong method. A test should confirm that deleting by a partial object still removes only the matching rows and returns the correct count.